The user database helper has some small readability problems that make it harder to maintain. The method that updates arbitrary user columns names its column array "colums", a misspelling. The user-detail lookup takes a parameter named "Id" with a capital letter, which breaks the usual Java naming style. The insert and update paths each spell out the pinyin computation through two throwaway local variables. I want the class tidied so the names read correctly and follow convention, with no change in behaviour or in the public method signatures callers depend on.

In UserDb, the insert and update branches of the user-saving logic both copy user.getName() into a local userName, pass it to PinYinUtil.toPinYin into pinYinName, and then put that value under "pinYin" in the ContentValues. Neither local is used anywhere else, so I can pass PinYinUtil.toPinYin(user.getName()) straight into put in both places. The result is the same. Each branch declares its own userName, so they are separate variables with separate scopes, and dropping them frees nothing else to clash.

updateUser(int id, String[] colums, String[] vals) spells "columns" wrong. I rename the parameter and its two uses inside the loop. getUserDetail(int Id) gets a lowercase id, and I update its one use where it is turned into a string for the query arguments. Parameter names are not part of a Java method's signature, so callers that pass positional arguments do not need any change. A quick search is still worthwhile in case the misspelling appears in documentation or string references. The loop still assumes columns and vals have the same length; I leave that as it is, because changing it is outside the scope of a rename.

This is a behaviour-preserving cleanup, so the SQL, the selection arguments and the ContentValues keys must stay exactly as they are. A test should insert a user and update it, then check that the stored "pinYin" column equals PinYinUtil.toPinYin(name). It should also check that updateUser and getUserDetail still read and write the row filtered by userId and ContextUtil.currentUserId.